The preferences class carries some clutter that makes it harder to read than it needs to be. SetListPrefs copies its two string parameters into local variables for no reason before splitting them. Each static getter gives its SharedPreferences local a different ad-hoc name (my_PID, ip, tag, note, clearnote and so on). getSelectedValue makes a stray call whose result is thrown away. I'd like this tidied so the getters read uniformly and the helpers say only what they do. Every stored value, default and returned result must stay exactly as it is today.

Right now SetListPrefs looks up the ListPreference for KEY_PARAMUPDATE. It then assigns entries and entryvalues to tempEntries and tempEntryValues and splits those copies on commas to build two CharSequence arrays. Strings are immutable and neither copy is reassigned, so the locals add nothing. Splitting the parameters directly gives the same result.

The static getters all do the same two things. They fetch the default SharedPreferences for the given Context, then read one key with its default. Each one names its local differently, and the names hint at the value being read rather than the object. A reader has to check every method to confirm they are identical in shape. I'll call the local prefs everywhere so the only visible difference is the key, the default, and whether getString or getBoolean is used. I'm keeping each method as its own two lines rather than folding them into a shared private helper. That would also work, but it goes further than a readability pass needs, and the current form makes each key/default pair easy to scan.

getSelectedValue calls listPrefsReaders.getEntry() and drops the result, then copies getValue() into currVal and returns it. As far as I know getEntry() only reads and returns the label for the current value, so dropping the call should not change anything. Returning getValue() directly says the same thing more plainly.

On edge cases, nothing changes. If entries or entryvalues is null, the split still throws inside the existing try block, exactly as the copies would have, because a copy of null is null. listPrefsReaders is a static field set in SetListPrefs. If getSelectedValue runs before that field is set, it still throws a NullPointerException, only now from getValue() instead of getEntry(). I'm not trying to fix that ordering here. The keys and default constants stay the same, and so do the getString/getBoolean choices, so stored data and callers are untouched.

Nothing outside the method bodies changes. Signatures, visibility and static-ness all stay the same, so callers elsewhere in the project need no edits. The renamed variables are method-local, so nothing else can refer to them.

A test should confirm behavior is preserved. For each getter, write a known value into the default SharedPreferences and check it comes back. With the key absent, check the matching _DEF constant is returned, covering both the string and boolean getters. For SetListPrefs, pass comma-separated entries and values and check the ListPreference ends up with the same arrays in the same order. getSelectedValue should return whatever value the list preference currently holds.